When a lookup runs into an invalid (fragment) entry, the forward and backward scans in the real-time key-value store step the query time by only one unit from the previous query time. They do not step from the entry's own timestamp. As a result, scans can re-fetch the same invalid entry over and over, or crawl slowly past it. Each round should move strictly past the entry just examined.

Both scan loops examine only the first entry of each node response and read its `optime`. For a valid entry they already set `time = optime + 1` going forward and `time = optime - 1` going backward. For an invalid entry, though, they adjust the previous query `time` by one instead. When the invalid entry's `optime` lies beyond the queried time, the next query starts at or before that same entry. The node probably hands it back again, and the loop spins through many extra rounds, one time unit at a time, before it gets past.

The fix is to treat invalid entries like valid ones and step from `optime` in the direction of the scan. That makes progress strictly monotonic after every examined entry. I'll also reword the forward loop's comment so it no longer claims invalid entries step by one. A test should put a fragment entry whose timestamp is well past the query start, then check that the scan moves past it in a single round in both directions and still finds the valid entry that follows.